The class `EventTracker2` has a name that says nothing about what it does. It also sits confusingly close to `EventTracker`. It should carry a name that describes its role in tracking events, so that call sites across the app read clearly and the two classes are not mixed up.

Today the site-notice helper calls `EventTracker2.track` with the "local_im" and "site_notice" labels, the notice key, a map of target type and URL, and a page string. Many other places use the same class for other jobs. Match screens call `trackSceneTabClick` and `slugify`, profile handlers call `openChat`, the notification flow calls `reportNotificationEnabledIfNeeded`, the message center calls `trackMessageClick` and `trackMessageRead`, and the exposure code calls `reportIfExposed`. The trouble is the name, which is unclear and easy to confuse with `EventTracker`. Some of these methods, such as `openChat`, are not strictly tracking. Even so, a rename to `TrackingEvents` is the smallest fix and leaves their behaviour alone. Splitting the class would be a larger job than this.

`ScrollEffectHolder` also builds `new EventTracker2(18)` as its fallback effect, so that constructor has to follow the rename too. Every import and call site must be updated, including files I am not touching here. `EventTracker` keeps its name. No arguments change, so the check is that the build compiles and the tracking payloads stay identical.